During signup, if someone types a team name and then backspaces to fix a typo, the Next button turns off even though a name is still there, and they can't continue. Next should stay enabled whenever the field holds any text, so correcting a name doesn't strand people in onboarding.

The signup form fragments, through AbsSignupFormFragment, attach a text watcher whose onTextChanged sets mNextButton enabled when count > 0. But count is only how many characters the current edit inserted, not how long the text is. A deletion has count == 0, so erasing one trailing letter from "Difference Enginesx" disables Next while "Difference Engines" still sits in the field. I'll base the check on the whole text instead, s.length() > 0. That also covers replacing a selection with nothing, and it still disables the button when the field really empties. Moving the check into afterTextChanged would also work, but one changed expression in the same callback is the smallest fix. Since it sits in the shared base class, probably every signup step benefits.

The onboarding job test should cover exactly this path. It sets the name with a stray last character, deletes that character, and asserts that Next is enabled. Then it clicks Next, waits for the create_channel fragment, and checks that the workspaces/add request carries the corrected name. For the canned response, the test strips the array brackets from the workspaces/get fixture and rewrites the id to 11.